Several local names across the codebase don't say what they hold. In `EntitySchema.createModel()`, the variable returned is called `modelBuilder`, but it is a `BoxStoreBuilder`. Similar mismatches exist elsewhere: a `NameParts` parameter is capitalised like a type, and API parameters are named after something other than the field they send. The names should match what the values are, so the code reads honestly. Behaviour must stay exactly the same.

In `createModel()` the method builds a `BoxStoreBuilder` from `buildSchemaBytes()`. It then registers seven entity infos in a fixed order, from `TrTemplateInfo.instance` through `MessageProperties.instance`, and returns the builder. The local is called `modelBuilder`, which suggests some separate model-builder type rather than the store builder the caller gets back. Renaming it to `boxStoreBuilder` makes the type obvious at each `entity(...)` call. I keep the method name `createModel` because callers probably depend on it. I also keep the registration order, since the doc comment stresses order.

This is one of a set of renames across the project. The others are the lambda variable in `getDorvaZoCustomerId`, the `tokenRequest` query parameter, `nameParts`, and the `addJob` and `addCandidate` parameter names. With those, the comments explaining name mismatches can go.

Only local and parameter names change. Wire annotations stay the same and the only call-site change is the renamed `nameParts` parameter in `addCampaign`, so no test needs new assertions. The existing build and store-open tests just need to keep passing.